The app-start harness drains the activities started during a run, but it reads each intent and its request code through two separate calls. The pair can get out of step, or the code lookup can come back empty and crash. Each started activity should be handled with its own intent and request code.

After focusing windows and idling the main looper, the loop calls getNextStartedActivity() to take an Intent, then calls getNextStartedActivityForResult() on the same application shadow and reads requestCode from it. These are two independent pulls from what are probably two queues. Nothing ties the second result to the first. If a start was not made for a result, or the queues differ in length or order, the request code can belong to a different start. If the second call returns null, reading requestCode throws inside the loop.

The fix is to drive the loop from getNextStartedActivityForResult() alone and take both intent and requestCode from the one ShadowActivity.IntentForResult, which needs that import. Then the two values always come from the same record. The null-component branch still logs and continues. One thing still needs a look: whether every start the harness cares about is recorded in the for-result queue. A test should start several activities with distinct request codes and check that each intent is matched to its own code.